When a new page starts loading in the web view, the favorite icon is checked against the fragment's stored current URL, not the page that is actually loading. After navigating, the icon can show the wrong collected state. It should reflect the page being loaded.

Right now onPageStarted in PageWebViewClient resets the progress bar and then picks the favorite icon by asking CommonUtils.containsCollectedUrl about owner.currentUrl. Nothing in this callback updates currentUrl, so when the user follows a link, currentUrl probably still holds the previous page. The icon then shows the old page's collected state. I'll set owner.currentUrl from the url passed to the callback, right at the top after super. Checking the url parameter directly would fix the icon, but other places that read currentUrl, such as the favorite toggle, would still act on a stale value. I'll also update the comment that says the icon ignores the callback's url.

The assignment goes before the early return on a null progressBar, so currentUrl stays correct even when the views aren't bound yet. The url may be null, so currentUrl has to accept null. containsCollectedUrl probably already copes with null, but I'll check. Other code that sets currentUrl, and the favorite click handler, may also need a look. A test should load a collected page after an uncollected one and assert both the icon and currentUrl change.